The single video section's binding gives access only to the root frame and the player view. The section list's video row also needs the other views in the layout: the root and player containers, the thumbnail, the preview image, the info row, the full-screen button and the progress bar. Today that code would have to look each view up by id itself. The binding should expose all of these views so the row can work with them directly.

Right now SingleVideoSectionBinding holds two fields. One is rootView, a FrameLayout. The other is playerView. Both are set in the private constructor. The video row's view holder, SingleVideoViewHolder, is being reworked to import the binding from a different package. It probably needs the thumbnail, preview, info row, full-screen button and progress bar to show loading state and preview images around the player. None of those views are reachable through the binding now.

I'll add public final fields for each view: a RelativeLayout root container, a FrameLayout player container, two ImageViews for the thumbnail and preview, a LinearLayout info container, an ImageView full-screen button and a ProgressBar. I'll fill them in the constructor with findViewById on rootView, using the single_video_* ids. One option is to thread them through the constructor parameters like playerView. I'm not taking it, because that would mean changing every caller of the constructor and the inflate and bind helpers. Looking them up once in the constructor keeps the factory methods as they are.

A view that is missing from the layout comes back null. So I leave the new fields without @NonNull, unlike playerView. Callers must null-check them. I still need to confirm that sell_single_video_section.xml declares these ids, and that each view has the matching type. If a type is wrong, the failure shows up as a ClassCastException in the constructor. A test should inflate the layout and check that each new field is non-null and has the expected class.